When a download finishes, the receiver extracts whichever archive exists first, checking quran, then mubtadi, then mushlih. If an older quran archive is still on disk, a newly downloaded mubtadi or mushlih archive is never unpacked, and the old one is processed again. The broadcast should extract the archive that was actually requested. The zip input stream should also always be closed after extraction.

The broadcast receiver's `when` picks the first branch whose zip file exists. `quranZip` is tested first, so once a quran archive is on disk every later completion broadcast goes to it. That holds even when the user just downloaded the mubtadi or mushlih set. `files.filenameZip` already records which archive was requested and is passed into `extractZip`, but it plays no part in choosing the branch. I mean to add a second condition to each branch, comparing the zip's `name` against `files.filenameZip`. Then only the requested archive matches. I considered deleting stale zips after extraction instead, but that depends on cleanup always succeeding. Matching on the requested name fixes the choice itself.

A side effect is that an empty or unrelated `filenameZip` now matches no branch, so no toast appears at all. I should check whether the `when` has an else branch further down. Reading `filenameZip` before it is assigned still throws, and that now happens in the condition, so I'll reword the comment to match. The `isNotEmpty` guard inside each branch becomes mostly redundant but costs nothing. Separately, `extractZip` never closes `zis` when an IOException cuts extraction short, so I'll close it in a `finally`. A test should place both a quran and a mubtadi zip on disk with `filenameZip` set to the mubtadi name, then assert that only the mubtadi directory is extracted.